The Robolectric activity tests each carry their own private copies of the same helpers: reading a TextView's text, reading the latest toast, setting up a logged-in resident, building a request body, finding a user's row in a backend table. They also call TestSupport.waitFor by its full name everywhere. The copies drift apart and make every test file longer and harder to read. The door-keys tests should use the shared helpers instead of private ones, keep exactly the same checks and behaviour, and read as plainly as the other suites do.

DoorKeysTest builds its resident by hand. resident() makes a mobile number from a counter, registers through backend.AccountApi.registered with user_name 住户 and vallage_id 1, and logs in. It then stores the login's userInfo in SPUtils, reads it back through CommUtils.getUserInfo, sets CustomApplication's user, and sets versionType to 1. The class also has private request(user), row(table, user), text(parent, id) and toast() helpers. toast() knows that ToastUtils puts its text in a custom view, sometimes a plain TextView and sometimes one reached through com.dalritor.app.R.id.textView. Every wait goes through TestSupport.waitFor.

The other test classes are moving to static imports from TestSupport for text, toast, type, waitFor, request and similar helpers. That means this file's private copies now duplicate shared code, and they can drift from it. The toast() logic in particular is subtle enough that it should exist in one place only.

My plan is to statically import request, text, toast, type and waitFor from TestSupport and delete the private text, toast and request methods. The EditText setText calls become type(a, id, value). I keep resident() and row() as thin local wrappers instead of inlining TestSupport calls at every use. resident() still documents what kind of user this suite wants: a resident of estate 1 named 住户, without area. It delegates to TestSupport.resident with a JSONObject carrying user_name. row() delegates to TestSupport.row(table, "userid", user.user_id). Keeping the wrappers keeps the test bodies unchanged in shape. smsCode and dialog stay local, because they are specific to this suite.

Some things need checking against TestSupport. Its resident has to reproduce what the local one did: register with vallage_id 1 and password 123456, log in, put user_info into SPUtils, set CustomApplication's user, and set versionType to 1. Otherwise the key screens may behave differently. It also has to give each call a distinct mobile, as the residents counter did. The shared row must do the same optInt comparison and synchronize on the store table the way the removed loop did. The shared toast must handle both toast shapes, and text must accept both a View and an Activity as parent, because the tests call text(gate, ...) on adapter views and text(a, ...) on activities. I also need to confirm type() just sets the text. If it also fires focus or key events, the mobile-prefill assertion in applyForKey still runs before any typing, so that is fine.

Once the helpers move out, the imports for Context, Toast, ShadowToast, CustomApplication and SPUtils are no longer used. I should check whether the residents counter and the List import still have uses, probably in smsCode. TextView, EditText and RuntimeEnvironment may still be needed elsewhere in the file, so I leave them alone.

No new behaviour is being tested. The existing tests are the check. Applying for a key, opening the in-reach gate, getting the Bluetooth prompt and the out-of-reach toast, the help list, taking keys by SMS code, and rejecting the wrong code "000000" should all pass exactly as before. That confirms the shared helpers match the removed ones, including the exact toast strings such as 姓名不能为空 and 验证码不正确.